The home feature components take their video player as a parameter typed with an unclear name, n_2. That name says nothing to readers or callers. FeatureValsaRaItem, along with related blocks such as tabLargeImageValsaRa, DefaultHeroBlock, the index video snippet functions and GroupGeneralForMobile, should declare that parameter as androidx.media3's ExoPlayer. Each signature should then say plainly what it expects, and callers should be able to pass a player without going through an unclear alias. Behaviour must stay the same.

Today FeatureValsaRaItem imports n_2 and uses it in three places: the videoData parameter, the local videoDataCopy, and resolvedVideoData. resolvedVideoData is null when the videoData default bit is set and is videoData otherwise. The parameter is probably a media3 player. The index video snippet already names its a7.n_2 parameter exoPlayer and hands it to a FrameLayout-based player view, which supports that reading. The fix is to use ExoPlayer directly. I will not add a wrapper type or a typealias, because those would keep the indirection this task is meant to remove.

The change to FeatureValsaRaItem is a type swap only. The default-bit handling, the trace label, the parameter order and the changed/changed1/defaults bookkeeping all stay as they are. This matters because Compose callers compute those masks by parameter position. The same swap has to happen wherever the type is declared together: the tabLargeImageValsaRa config parameter and its captured finalConfig; DefaultHeroBlock's primaryAnimationParams; IndexVideoBody, VideoSnippetBlock, VideoSnippetPlayer and the playerInstance local; and GroupGeneralForMobile's style. Any code that passes a value between these functions, or calls methods on the player, probably needs a look too, so that it compiles against ExoPlayer's real API.

In the same pass, the semantics lambda in the index snippet calls w3.d0_2.a, which I am replacing with ConstraintLayout's ToolingUtilsKt.setDesignInfoProvider. The arguments stay the same. There are a few edge cases. The player is nullable in FeatureValsaRaItem, IndexVideoBody and VideoSnippetBlock, and VideoSnippetPlayer still checks that it is not null. A test should show that FeatureValsaRaItem composes both with and without a player, that the defaults mask still resolves a missing player to null, and that a real ExoPlayer instance reaches the snippet player view.